Call sites across the app still log through `logging.Logger2`, whose name says nothing about what it does. The logger should be referred to by a descriptive name everywhere, including the web view listeners, login screens and API services. No logging output should change.

In ImageDownloadListener, the two URL-handling paths log failures through the logging facade. The save-album pattern check logs a Throwable with `Logger2.error`. The URI parse failure logs a message with `Logger2.log` before returning false. The same facade is imported the same way in many other classes, such as BrowserOpenListener, ShareButtonHandler, WindowListener, the login activities and CheckinApiService. So this is a rename that touches every caller, not a change local to one file.

I'm keeping every call shape as it is: the same tag strings, messages and overloads (error with a Throwable, error and log with a String, debug, info, f). Callers only switch to `FileLogger` with the same method names. I'm not adding a deprecated `Logger2` alias, because a leftover import would fail to compile, and that makes missed callers easy to find. I still need to search the whole project, including callers written in Kotlin, for `Logger2` references. There is nothing behavioural to test. A clean build with no remaining references is the check.